The in-game item text setup sizes and fills the pre-game and in-play item name and description tables with literal counts, 3 and 5, that are repeated in several places. Wherever else the item code defines how many items exist, these counts can drift out of step with it, leaving tables the wrong size or entries unset. The setup should follow the item code's own item counts so both stay consistent.

Right now LanguageGlobal allocates SkillBox.preItem_name and preItem_explain as length-3 arrays, and playItem_name, playItem_explain and playItem_start_explain as length-5 arrays. It then fills them with loops that also run to 3 and 5, reading from STR_SRC_GAME_ITEM. The sizes are magic numbers repeated in allocation and loop bounds, so a change to the number of items in SkillBox would have to be mirrored here by hand. I'll tie both allocations and loop bounds to SkillBox.PRE_ITEM_MAXNUM and SkillBox.PLAY_ITEM_MAXNUM, which SkillBox needs to expose if it doesn't already. This keeps array length and fill range from a single source. The same idea fits the popup code, where the theme bound and open limit are moving to ThemaManager constants.

I'm leaving playItem_notice at 3, since it isn't counted per item. The offsets into STR_SRC_GAME_ITEM (i+3, i+6, i+11, i+16) still assume 3 pre items and 5 play items, so the constants have to equal those values for now. Changing them later would also mean reworking the string table layout, and that needs a look. A test should check that each array's length matches its constant and that every entry, first and last included, maps to the expected STR_SRC_GAME_ITEM slot.